The upsert fallback in the JDBC storage backend catches the insert's SQLException under the name `duplicate`, yet it can be any insert failure. The name misleads readers about what the catch handles. Rename it to describe the exception accurately, with no change in behaviour.

Right now the upsert tries an insert. On any SQLException it runs the update statement with the same json and updatedAt. If that update changes zero rows, it rethrows the caught exception. The comment already explains this: no row to update means the insert failed for some reason other than a duplicate key, so that error stands. Because of this, calling the exception `duplicate` is wrong exactly in the case where it gets rethrown. Naming it for what it is, the insert failure, makes the rethrow read correctly with the comment.

This is only a rename of a local catch parameter. The control flow, the statements, the parameters and the zero-row check all stay the same, so nothing outside this method has to change. Related files are getting similar clarity renames at the same time, such as spelled-out loop variables. A test could pin down the existing behaviour: a duplicate key ends in an update, and a non-duplicate insert error with no existing row propagates the original SQLException.